The CloudOnDemandData factory is declared against opaque types named fin and fkg, which makes it hard to read and inconsistent with how the rest of the dependency-injection code should be written. It should be expressed in terms of the standard Dagger factory and javax.inject provider types, so its role is obvious and it fits together with the other factories.

Right now CloudOnDemandData_Factory implements fin and keeps dataManagerProvider and actionManagerProvider as fkg, both for its fields and in its constructor and the static create method. From how the fields are named and used, fin is probably the factory interface and fkg the provider interface. The sibling factories in this package (CloudSettingsData, CloudRecordingsData, CloudSearchData, AccountRegistry) and the component implementation are moving to dagger.internal.Factory and javax.inject.Provider. So this class has to move with them, or its create signature will no longer match the callers that pass Provider values.

I'm only switching the imports, the implemented interface and the parameter and field types. The body of get() and newInstance stays as it is. I won't go further and introduce generics here, because the sibling factories also keep raw Provider types. A compile check across the component is the real test. Beyond that, a simple test should confirm that create plus get still returns a new CloudOnDemandData built from the two providers' values.